In the chat restore list, a one-to-one chat whose user record is missing shows a blank or stale name and avatar from a recycled row. Group chats with more than four member avatars also fail to render a head. Every row should show something sensible.

In the one-to-one branch of the row binding, the name, head type and avatar are set only when the `user` lookup returns something. If the lookup misses, nothing is set. The row keeps whatever a recycled holder last showed, or stays empty. I'll add an else branch. It sets `nameView` to `hid`, shows `headOne`, and calls `displayImage` with a null URI on `oneImageOne`, so the loader clears the old image and probably shows the options' fallback drawable. That needs a look at how `options` is configured. Using the raw id beats leaving the row blank, and it needs no new lookup.

For group heads, the avatar chain checks exact lengths and ends with `avatars.length == 4`. A group with five or more avatars matches no branch and gets no head. Changing that check to `>= 4` makes those groups show the first four in the four-image layout. A test should cover a missing user (name equals `hid`, image reset) and a five-avatar group using `headFour`.